The settings writer that marks record mode as used does not fit the libraries the app is built on. It imports preference, continuation, lambda and result types from packages that are probably not the real AndroidX DataStore and Kotlin ones. Its create override takes its arguments in the wrong order for a suspend lambda. It also writes to a loosely named key, BOOLEAN_TRUE. The writer should build against the real DataStore and Kotlin coroutine APIs and record true under the record-mode-used setting, so the flag persists reliably and the code says plainly what it stores.

Today SetBooleanTrue extends SuspendLambda and implements SuspendFunction2. Its types come from packages named datastore, coroutines, lambdas, functions and runtime, which I expect do not resolve in this build. Its create method takes the Continuation first and the preferences second. Kotlin's suspend-lambda base class declares create with the value first and the completion second, so this method probably does not override anything despite its @Override annotation. invoke creates a copy with create, runs invokeSuspend, and returns CoroutineResult.INSTANCE. invokeSuspend calls CoroutineSupport.throwOnFailure, then sets PreferenceKeys.BOOLEAN_TRUE to Boolean.TRUE on the MutablePreferences receiver.

I will point the imports at androidx.datastore.preferences.core.MutablePreferences and at the kotlin Continuation, SuspendLambda, Function2, Unit and ResultKt. The class will implement Function2<Object, Object, Object>, because that is the shape DataStore's edit block expects. I will swap the create parameters to (Object preferences, Continuation completion) so the method really overrides the base class, and update the call in invoke to match. Returns become Unit.INSTANCE and the failure check becomes ResultKt.throwOnFailure. The write targets SettingKeys.recordModeUsedKey, a name that matches its setting. The sibling writers need the same treatment: SetTrueFlag, SaveTimestamp, SetIntPrimary and SetFloatValue. Further files probably need it too, and SettingKeys must define every key these writers use.

Behaviour should otherwise stay the same. The arity passed to the constructor is still ignored, and copies always use 2. The lambda takes no input, so rerunning it leaves the same state. If throwOnFailure throws, the key keeps its old value. A test should check three things. Running the lambda against a MutablePreferences sets recordModeUsedKey to true and returns Unit. create stores the receiver it is given on the new instance. A failed result passed to invokeSuspend throws and leaves the key unwritten.